The price-selection view model's intent type goes by the awkward name `Intent2`. Every mapper and handler has to spell it that way, which is confusing. It should be called plain `Intent` everywhere it appears, so the code reads naturally and has one obvious name.

Right now `ProductEntityToStateMapper` declares itself as a function from `ProductEntity` to `PriceSelectionViewModel.Intent2.Refresh` and always returns that Refresh object without reading the entity. The mapping is correct. The trouble is only the `Intent2` name, which is unclear and gets repeated across every mapper in this package. I'm renaming the sealed intent type to `Intent` rather than adding an alias. An alias would leave two names for one type, and the point is to have a single one.

Changing the declaration means every reference has to move with it. That includes the want, price-item, click, buy, error and confirm-result mappers, `ClickActionHandler`, `ProductLoadMapper`, and probably tests and the view model's own wiring. `ProductLoadMapper` will also call `observeProduct()` on the context instead of `loadProduct()`. That method's behaviour still needs a look. Behaviour here stays the same: any product still yields Refresh. A test should pin down that invoking the mapper on any entity returns `Intent.Refresh`. Compilation catches any missed references.